The placement handlers that turn a block toward the player store the facing index in a local named `le`. The name says nothing. It is the same opaque name in every block class that does this. Readers should be able to tell at a glance that the value is the block's facing, without working out the yaw arithmetic each time.

In `func_149689_a` the code takes the placer's yaw (`field_70177_z`), scales it to quarter turns, adds 0.5 and floors it, then masks with `& 3` so the value stays in 0–3. The existing comment works through this: yaw 100 gives 1, and yaw −100 gives 3. The result is written as metadata with flag 2. The only thing wrong is the name `le`, which hides the purpose. Renaming it to `facing` is enough. Pulling the expression into a shared helper is tempting, since the same line recurs across many block classes. But that would touch structure as well as naming, and a plain rename keeps behaviour identical.

Behaviour stays the same, including the null guard on `entity` and `world`. The same rename is needed in every other block class using this pattern. Some of them, like the ancient iron block, split the mask into a separate `&=` statement. Others use `player` or `_ent` as the entity name. No new test is needed. Existing placement behaviour, such as yaw −100 mapping to metadata 3, should still hold.